The splash and loading screen code in Game refers to the logo animation by the bare number 22529 in several places. Nothing in the code says which animation that number means, and a change to the animation IDs would mean tracking down each copy by hand. Nearby code has similar noise: a long constant written as a cast literal, and a needless cast when filling a String array. I want this code to name the logo animation through the shared constants and to drop those odd forms, so it is easier to read and maintain. Behaviour must not change.

Right now the splash drawing routine and the loading-progress routine both pass 22529 straight into Animation.drawFrame, Animation.getWidth, Animation.getHeight and Animation.getFrameCount. In the splash path it goes through a local called animation_rectangle. In the loading path the number is repeated inline. Game implements Const, so a named animation ID from that interface can be used directly without qualification. I plan to use A_LOGO. Before I rely on it, I still need to check that it is declared in Const and that its value is exactly 22529. If it is off by even one, the screens would draw a different animation or compute a different frame count, and that count feeds into cureFrame through curePercent / (100 / animFC).

I am keeping the local animation_rectangle in the splash routine rather than inlining the constant there. That holds the edit to a pure substitution and leaves the branch on afterLoad as it is. The other two cleanups are meant to be exact equivalents. MIN_CRUNCH_LOGO_TIME written as (long)180 becomes the literal 180L. In the region/number/prefix/price block, ret_val is already created as new String[4], so writing ret_val[0] = null directly gives the same result as going through an Object[] cast. Why that cast was there at all is unclear, but storing null into a String array never needed it. I am not touching the surrounding logic or its conditions.

Since behaviour must stay the same, there is nothing new to test. What matters is that the splash logo is still drawn centred at the top, the loading bar still steps through the same frames as curePercent rises, and when OTHER_TRANSFORM is on, the LEVEL_LOADING text still sits below the logo's height. If there is a way to check it, comparing A_LOGO against 22529 pins the one real risk.